In PlaylistActivity, the toolbar setup and the add-button handler call methods named T, V1 and D. These names say nothing about what they do. The code should use the standard AppCompat and fragment calls so a reader can follow it. The screen should behave exactly as it does now.

Right now setupToolbar passes the playlist toolbar to T and then sets a navigation listener that calls onBackClicked. When add_button is selected, onOptionsItemSelected builds a MultipleButtonsDialog(true) and calls dialog.V1(D(), null). I can't tell what T, V1 and D are from their names. Judging by how they are used, T installs the toolbar as the action bar, V1 shows the dialog, and D returns the fragment manager. I'll confirm these on ConfigAwareActivity and DialogFragment before I replace them with setSupportActionBar(toolbar) and dialog.show(getSupportFragmentManager(), null). Nearby activities already use those calls, so this matches them.

I'm keeping everything else as it is. The dialog still has a null tag. The method still returns the superclass result even for the add button, so the click is not marked as consumed, and the comment already notes that. The only thing to watch for is a wrong guess about T, V1 or D, so a quick check should pin down two things: the toolbar becomes the support action bar, and tapping add opens MultipleButtonsDialog.